The account tasks for querying bound accounts still log their debug output and tag their HTTP request with the old generic `ApiConstants.tag`. The other account flows are moving to the SDK-specific tag. Querying bound accounts should use that same SDK tag for its sign, its request and its response logging. Then a developer filtering the logs by that tag sees the whole account flow together, with none of it missing.

In the bound-accounts query task, the sign is logged with `LogUtil.d` under `ApiConstants.tag`. The same tag is passed to `HttpRequest.httpPostRequest` for the `/v2/bind_list.do` call, and the response data is logged under it too. The bind, create-account and bind-callback code is switching to `ApiConstants.sdkTag`. If this task keeps the old tag, its output splits off from the rest of the account logs. So I replace all three uses here with `sdkTag`.

I keep the log messages and request parameters exactly as they are. I also leave the `e.printStackTrace()` in the NoSuchAlgorithmException catch alone; `CreateAccountTask` now logs that case with `LogUtil.e`, but changing it here is a separate concern. It is probably worth searching the project for any remaining `ApiConstants.tag` uses, and deciding later whether the old constant can go. No behaviour changes except the tag string, so a test only needs to check two things: every log line and the HTTP call from this task carry the SDK tag, and the request body is unchanged.